The filter screen fetches the store's whole filter tree from the server again every time it opens, even though the catalog that opens it already holds that tree. As a result, the screen stays empty until the request returns, shows nothing if the request fails, and can differ from what the catalog is showing. The filter screen should show the tree the catalog hands it. Marking or unmarking entries there must not change the catalog's own chips until the user applies.

Today `FilterFragment` calls `ApiUtil.getCatalogFilter` with the stored token and the `scheme_url` argument, then observes the LiveData. Only when data arrives does it clear `rows`, run `addRows` against the chosen ids and set the `TreeAdapter`. The catalog already has that same list of `CatalogFilterItem`s, so this request is redundant. If it never succeeds, the screen simply stays blank. I'll have the catalog pass its list in the arguments under "filter" and build the rows from that straight away. That also lets me drop the `Observer`, `ApiUtil` and `Preferences` imports.

The obvious shortcut is to hand `addRows` the list from `getParcelableArrayList` directly, but it probably sets the marked state on the items themselves. Arguments handed over in the same process usually hold the very objects the catalog uses for its chips, so marking them here would change the chips before the user applies, or even after the user backs out. So I copy the list first. I write it to a `Parcel` with `writeTypedList`, rewind it, read it back through `CatalogFilterItem.CREATOR` and recycle the parcel. That gives fresh objects without writing a copy method by hand. Missing arguments fall back to an empty list through `orEmpty`. The old code cleared `rows` before filling it. Whether `rows` can already hold entries when the view is recreated from the back stack still needs a look.

The catalog side must now put its filter list into the arguments under "filter" when it opens this fragment, and the class comment should say so. Tests should pin down three things. Opening the screen lists the catalog's tree without any request. Marking entries and then leaving, or clearing, leaves the catalog's chips as they were. Apply still returns the marked filters and their ids joined with "_" with RESULT_OK.